The health screens' tab listeners, load tasks, click listeners and adapters compare and set view visibility with bare numbers like 0 and 8. One spot even needs a comment to explain them. Readers have to decode these magic numbers, so the code should state its intent by name. Behaviour must not change.

In TabChangeListener3.onTabChanged, the code checks whether health.searchLayout's visibility is 0 and, if so, sets it to 8. A comment is the only thing telling the reader that 0 means visible and 8 means gone. The same literals turn up across the package: CategoryLoadTask, CouponSearchTask, ResultAdapter, the other tab listeners and the toggle click listeners. I want Android's named View.VISIBLE and View.GONE constants in every one of them, so the explanatory comment can go.

The constants carry the same values, so behaviour is unchanged, including the one-way hide in onTabChanged. The literals 0 and 8 also appear outside visibility calls here, as in size() == 0 and setPadding(10, 0, 18, 0), so I touch only the visibility calls. Files that don't already import android.view.View need the import; some, like the click listeners, already reference View. Nothing new needs testing. The existing behaviour should still hold: after a tab switch, a visible searchLayout ends up gone.